When a file list holds one file inside a subfolder and another file directly in the parent folder, minimising the names should make the parent the common directory. Each file should then be named relative to it, e.g. "chapter1/x.rtf" and "y.rtf". This case needs to be pinned down by a test so it keeps working.

CDOSFileList lets you add full filenames with addFullFilename. minimiseNames is then expected to factor out the longest shared directory, after which getDirectory and getFiles expose the common prefix and the relative names. The existing tests cover other cases. None covers a mix where one entry sits deeper than the other, here chapter1/x.rtf next to y.rtf. That shape is easy to get wrong. A prefix search that compares raw characters, or that stops at the first path's directory, could pick the subfolder, or cut a name mid-component. I want the common directory to be the parent of chapter1, ending with the separator. Only the test file changes, so I am pinning current behaviour, not altering the class.

The test builds real files under the temporary folder rule, iFolder. It uses File.separator so it runs on any platform. It asserts that getDirectory equals the root path plus a trailing separator. It also asserts that getFiles returns the subfolder name joined with x.rtf first, then y.rtf. That checks that insertion order is kept and that the relative subpath keeps its separator.